In the categories screen, `loadCategories` takes a parameter called `lang2`, and the parsed category list is held in a variable called `stats`. Neither name says what it holds, which makes the code harder to read and review. The related fragments have the same problem. The names should describe their contents, and the screen should behave exactly as it does today.

Today `loadCategories(String lang2)` stores the argument in the `lang` field, passes it to `adapter.setLang`, and logs it. It also sends `lang2` itself as the "lang" parameter from `getParams` inside the request's anonymous class. The response's "categories" value is read as text and parsed into a `JSONArray` named `stats`. That array holds categories, not statistics, and `lang2` suggests a second language when it is simply the requested one. I am renaming the parameter to `language` and the array to `categoryArray`, and rewording the doc comment to match. Nothing else changes, so this is purely a readability fix.

One alternative the code suggests is to have `getParams` read the `lang` field instead of the parameter. That would change what the request captures if the field were reassigned before the request runs, so I keep the parameter. `language` is never reassigned, so it stays effectively final and the anonymous class can still capture it. I still need to check that no field or local named `language` or `categoryArray` already exists in that scope, where the new name could shadow it or fail to compile. A test should pin down three things: the request's "lang" equals the argument, the adapter receives that same value, and parsing still works whether "categories" arrives as an array or as a JSON-encoded string.